WebActivity hands the app's token to every page it finishes loading, including pages opened from a scanned code. Only the app's own agreement pages, opened through WebLauncher, should get it. Also, a pending URL is reloaded on every resume when it should load once.

Right now the WebViewClient's onPageFinished runs evaluateJavascript to inject the token on any page, once tokenInjected allows it and the API level is at least 19. It doesn't care how WebActivity was started. So a scanned code's URL gets the same treatment as the app's own agreement pages. Checking the URL against a host list would be brittle. A better plan is for the caller to declare intent: WebLauncher.open adds a boolean "own_page" extra, and onPageFinished returns early unless the extra is true. Any other launch path leaves the extra out, so it defaults to false and gets no injection. I still need to check whether other callers open WebActivity for first-party pages and need the extra too.

Separately, onResume loads pendingUrl whenever it is non-empty and never clears it. Every return to the activity reloads the page. Setting pendingUrl to null after loadUrl makes it load once. Tests should cover three things: no injection without the extra, injection with it, and a single load of pendingUrl across two onResume calls.